QueueHolder no longer builds against the kotlin-reflect annotation reading API. It is meant to act as an annotation argument visitor when a compiled class's annotations are read, but today it declares a supertype and method signatures whose names and parameter types are unclear and do not match KotlinJvmBinaryClass.AnnotationArgumentVisitor. It should implement that visitor for real, forwarding every callback as it does now and still recording the nested annotation under its name when it finishes, so the class compiles and can be handed to the reader. Its body-component read behaviour must not change.

QueueHolder packs several jobs into five untyped slots. When built with the three-argument constructor it is a forwarding visitor. Every argument callback (B, C, F, k, w) casts `buffer` to `z3_2` and passes the call on. The finishing callback `j` calls through on `table`, takes the one element of the `handler` list, wraps it, and puts it into the `c` HashMap of `lookup`, keyed by `queue`. The supertype `ny.l_2` and the parameter types `uy.b`, `uy.e` and `yy.f` have unclear names. From their shape they match kotlin-reflect's `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, but they do not compile against it. That mismatch is the problem I need to fix.

I will implement `KotlinJvmBinaryClass.AnnotationArgumentVisitor` directly and rename the overrides to `visit`, `visitAnnotation`, `visitArray`, `visitEnum`, `visitClassLiteral` and `visitEnd`. The parameter types become `Name`, `ClassId` and `ClassLiteralValue`. Parameter order matters here. The old `B` took the id first and the name second, but `visitAnnotation` takes the name first, so the forwarded call must follow the new order. `F` already ran name, class id, entry, and `visitEnum` keeps that order. `ClassId` and the enum entry `Name` become non-null, which follows the library's contract.

Inside the forwarding bodies I cast `buffer` and `table` to the visitor interface, not to `z3_2`. All these methods need is something that accepts the callbacks, and a narrower cast would tie them to one concrete class for no reason. In `visitEnd` the wrapper becomes `AnnotationValue` around an `AnnotationDescriptor`, and the single-element extraction becomes `single()` on the `handler` list. `single()` throws unless the list has exactly one element. The old extraction probably behaved the same way. That is fine as long as the nested visitor collects exactly one descriptor, but it is the edge case most likely to break.

The constructor parameters loosen to `Any?`, `Any?` and `Lazy<*>?`. The slots are already `Any?`, and `typeParameterResolver` goes only into `table` and on to `j7.g`. One thing still needs a look: `visitEnd` still casts `lookup` to `z3_2` to reach its `c` map, while the owner is now typed as a `Lazy<*>`. I need to confirm that the objects callers pass satisfy both. Otherwise the cast fails at the end of every nested annotation. Callers of this constructor also need a check, because they now pass library types rather than the old ones.

A smaller compile fix sits in the empty-ID branch of the read path. With no component IDs, the class reports an empty list through `readBodyComponentDataFinish`. A bare `ArrayList()` gives the compiler no element type to infer, so I will write `ArrayList<Any>()`. The behaviour stays the same. `MessageHandler` needs the same kind of fix against the RxJava interfaces it implements. Its `Consumer` and `Predicate` type arguments and the `accept` and `test` parameters become non-null `Any`, which matches those generic signatures.

Tests should pin down three things. First, each visitor callback reaches the `buffer` delegate with its arguments in the right order, especially name and class id for `visitAnnotation`. Second, `visitEnd` calls through on `table` and stores an `AnnotationValue` wrapping the single collected descriptor under the `queue` name in `lookup`'s map. Third, a body-component read with no IDs still finishes with an empty list.